The app has no way to read the glamour ("charm") ranking returned by the social VR ranking endpoint. The response carries the current user's rank and glamour score plus a list of top entries, but the JSON parser ignores this response type. The screen that shows the glamour leaderboard needs all three values parsed into the shared result object.

JsonParse dispatches on typeId in a long else-if chain. Each branch pulls fields out of the "r" object (r_info) or the "d" array and stores them on a Commonality instance. Any exception makes the branch return null. No branch handles the glamour ranking type yet, so its response is never read. I'll add one branch for the new Static type id, following the same pattern. The user's own rankNo and currentGlamour come from "r" as strings. The "d" array goes through JSON.parseArray into a list of GiftListBean, which reuses the existing model and avoids adding a new one. Commonality also needs the three matching fields with getters and setters.

I'm keeping the catch-all return null so failures look the same as in the other branches. One side effect: if "r" lacks rankNo, or "d" is missing, the whole result becomes null. I should check whether getString returns null or throws in that case. A test should feed a sample payload and confirm the rank, the glamour value and the list size all come through.